In DbHelper, the code that saves an article to the collection table reads the first image's url through an explicit ImageInfo cast, and ImageInfo is imported only for that cast. The line should read the url straight from the list element, so the code is cleaner and the extra import can go.

When an article is inserted into COLLECTION_TBNAME, the first element of articleInfo.getImageInfoList() is cast to ImageInfo before its url is read. The import of com.welrenix.orange.entity.ImageInfo exists only to support that cast. The cast makes the line noisier and ties DbHelper to the type by name for no clear reason. If getImageInfoList() already returns a generic list of ImageInfo, which the compile check will confirm, the element type is known and the cast is redundant. I remove the cast, read .url directly, and drop the import. I keep the cast-free element access rather than adding a local variable, since the line is short.

Behaviour should stay the same. The guard still puts imageUrl only when the list is non-null and non-empty, so imageUrl remains null otherwise. articleUrl and date are written as before. If the build fails after dropping the cast, the list accessor is probably raw and needs its generic type fixed first. A test should insert an article with and without images and check that imageUrl holds the first url or stays null.